Calling setMediaHeight on FeatureCloudBackupView has almost no effect. The value is overwritten with the view's current height on the next measure or layout. The view can therefore never be sized to a chosen media height, and it can keep growing on each measure pass. Callers need the value they set to stick, and the measured height should be that media height plus 20dp.

Right now onMeasure sets mediaHeight to height.toFloat() and then asks for mediaHeight plus 20dp. onLayout also sets mediaHeight to height. Anything passed to setMediaHeight is thrown away on the next pass. The KDoc even admits the value lasts only until the next layout. Because onMeasure adds 20dp to the height it just read, each new measure can ask for 20dp more than the last layout gave. That is a feedback loop, not a stable size.

The fix is to stop writing the field from inside the layout passes. onMeasure should read mediaHeight as set and add 20dp. onLayout still needs the real height for drawing, so I give it a local val mediaHeight from height rather than assigning the field. That keeps its geometry tied to the actual bounds and away from the requested value. The KDoc on setMediaHeight needs a rewrite to match.

I still need to check how mediaHeight starts out, since it is no longer filled from height. Before setMediaHeight is called, the requested height will just be that initial value plus 20dp. I should also check whether setMediaHeight calls requestLayout. A test should set a media height and confirm the measured height is that value plus 20dp, and stays the same across repeated measure and layout passes.